After an entity's class is replaced, the entity keeps tracking the class object that was handed in, not the class that now sits in the file, so later reads and edits can hit the wrong element. Separately, copying an entity into a model drops its views. Both should follow the real entity.

Today replacePsiClass replaces the old class inside a write command, then builds a new smart pointer for the `psiClass` argument. But `replace` probably inserts a copy and returns that copy. The argument stays outside the file, so `getPsiClass()` ends up resolving a detached element. I will keep the result of `replace`, cast it to PsiClass and point at that. The order has to stay as it is: `getPsiClass()` must still resolve the old class through the old pointer, and if the replace throws, the pointer keeps its old target.

In the model copy, `setViews(new ArrayList<>(model.getViews()))` copies the new model's own list, which is probably empty. It should copy the entity's `getViews()` into a fresh list.

The replacePsiClass fix is needed in the other EntityPsi variants too, and the views fix in two of them. A test should check two things. After replacePsiClass, `getPsiClass()` returns a valid class that lives in the file. The copied model carries the entity's views in a list that is separate from the entity's own.